The Flutter VK sign-in plugin gives no analytics when the one-tap bottom sheet is used on Android. We need events covering the sheet's lifecycle, from shown and OAuth list shown through tap, success and hidden with its reason, so product can see how users move through sign-in.

Today the test drives the one-tap bottom sheet by clicking its first child. It checks that the Dart side gets onAuthCodeSuccess and then onCloseClick on the "com.vk.id/OneTapBottomSheet/7" channel, and that fetchUser returns the blank user. Nothing in that flow is recorded for analytics. I need the plugin to send events through VKID as the sheet moves through its states. The test can then read them from VKID.instance.analyticsEvents, which I take to be a list of name-and-parameter pairs on the fake VKID used in tests.

The order should be sheet_shown, onetap_shown, oauth_list_shown, onetap_tap, onetap_success, sheet_user, sheet_hidden. The OAuth list event carries an "oauths" parameter, "ok" here. The hidden event carries a "reason", "signed_in" after a successful login. The plugin's sheet code probably needs changes, and so does the test VKID stub that collects events. The test should pin down both the exact sequence and those two parameters, so a reordered or missing event fails. Other close reasons, such as a manual dismiss, probably need their own value and would be worth covering separately.